The window-layout listener that the tablet screens and the main activity use to react to fold and posture changes should be handled by one shared callback type, so the separate foldable-layout consumer can be retired. Both screens must keep responding to layout changes exactly as they do now. In the same pass, the main activity gains a way to close the soft keyboard from any view on the screen.

Today BaseTabletActivity builds a FoldableLayoutConsumer with itself and the selector value 1 in its constructor. It stores it in the final field windowLayoutListener so that onStart and onStop add and remove the very same instance, as the comment says. The main activity builds its own consumer with selector 0 for layoutInfoCallback. I want both activities to get their listener from the shared AccountClickRouter, which also takes a host and an integer and probably picks its behaviour from that value. The name does not make clear that it handles layout callbacks, so I need to check that its branch for 1 still does the tablet layout update. I also need to check that its branch for 0 still does what the main activity relied on.

I am keeping the field name, its final modifier and the single construction in the constructor, so registration and unregistration still match. Only the import and the type change here. Another option is to keep FoldableLayoutConsumer alive next to the router. I do not take it, because that would leave two callback types to maintain. Any other place that still refers to FoldableLayoutConsumer needs a look before it goes away. A test should fold and unfold a device on a tablet screen and see the layout update. It should also confirm that the listener removed in onStop is the same one added in onStart. On the main activity, hideKeyboard should close the keyboard whichever view holds focus.